Some phones pick up no earbuds in the background because the fixed low-power BLE scan mode is too weak for them. Users need a stored minimum scan mode that the scanner keeps to, also in the background. The troubleshooter should be able to offer one that works. The app also needs to remember whether a first-start onboarding was completed, so it is shown only once.

GeneralSettings today persists only whether unmatched devices are shown, exposed as a StateFlow backed by preferences. The scanner's mode comes solely from BleScanModeController, which picks low latency in the foreground and low power otherwise. Nothing lets a user raise that floor, and nothing records onboarding. I'll follow the existing pattern for the scan mode. That means a MutableStateFlow seeded from preferences under a new key and defaulting to ScanSettings.SCAN_MODE_LOW_POWER, so behaviour is unchanged until someone stores something. A setter writes the preference and updates the flow, so BlePodMonitor can combine it and use whichever mode costs more power.

Onboarding completion is read once at startup and set when the user continues, so a plain Boolean property over preferences is enough; a flow would be overkill. Its default is false so a fresh install shows onboarding. The troubleshooter view model, the onboarding view model and the monitor have to use these. TestApp should mark onboarding done so existing tests land on the overview, and the start test clears it to check the onboarding-then-overview path.